When a user copies the Chinese-language airdrop invitation text from the invite friends screen, it says the airdrop ends on 2020-02-25, which is before its 2021-01-26 start. The end date should read 2021-02-25 so shared invites show a valid campaign window.

In InviteFriendsActivity, when type == 1 the code calls SystemUtil.copyText with a hard-coded Chinese promotional block for the Lotus Wallet LWT airdrop. The block gives the start as 2021-01-26 and the end as 2020-02-25. The end year is a typo, so anyone pasting the text sees an airdrop that ends before it begins. The fix is to change the end year to 2021 and leave the rest of the string alone.

The other branches of this copy logic probably hold their own version of the text, for example in another language, and the same date may be wrong there too. I still need to check them and correct any that match. Pulling the dates into shared resources would prevent this kind of drift, but that is more than a one-character correction calls for. A check should confirm that the copied text for type 1 contains "空投结束 2021-02-25" and that the end date comes after the start date.